Several shop tests end in long runs of assertEquals calls that fetch the last posted form and check one field at a time. The checks are hard to read and mostly repeat themselves. Each test should be able to state the expected form fields compactly, with failures still naming the field that was wrong.

Today the shared base class Shop offers last(path), which returns the most recent form posted to a path, or null if nothing was posted. Every test that cares about a request stores that map in a local Map variable and then asserts one key at a time. In AddressTest, PaySuccessTest, PayTypeSelectTest and VisitStoreToPayTest that is five to nine nearly identical lines per check. AddressTest also uses assertNull to show that memberAddressId is absent on a new address. I'll add a helper to Shop that takes the form and alternating keys and values, and asserts each one with assertEquals, using the key as the message. That way a failure still names the field.

A varargs list of pairs keeps each call to a line or two, without building a map in the test. Because a null expected value compares equal to a missing entry, the assertNull case folds into the same call. An odd-length list would go out of bounds on the last key. That is acceptable for a test helper. If last() returns null, form.get fails, as it already does today. Once the callers change, their java.util.Map and assertNull imports become unused and need to go. Shop gains the assertEquals import.